When a look is added as an outfit, its accessories land in the wrong wishlist rows. A shoulder bag from a look's item URL does not go to the shoulder/tote bag row, and earrings are probably filed under rings. Each bag and piece of jewellery should go to its own accessory row, so the look's outfit and the wishlist show what the look really contains.

accSubCat in SSItem picks an accessory row by looking for a needle in the item's seeMoreURL. The needles have no leading "/" and only match where the URL continues with "/" or "?" right after them. The current needles are stems such as "handbag", "shoulder" and "earring", while real addresses say ".../shoulder-bags?..." or ".../earrings?...". So a stem never matches, and the item probably falls through to the default row of 1. Worse, "rings" does match "earrings?", so earrings probably end up under rings (17) instead of 19. The fix is to use each category's full name in the address, like "shoulder-bags", "tote-bags", "handbags" and "earrings", and to keep "earrings" checked before "rings". Matching on a leading slash would be another option, but it would change how the existing order works, so I'd rather not.

The test opens a look whose Editor's Pick holds a dress, boots and a shoulder bag, adds it as an outfit, and waits for Data.outfits to hold one entry. It then checks that there is a single entry in Data.wishAcc with subType 7. It also builds an SSItem with an earrings browse URL and expects accSubCat to return 19. Separately, SSLookStory now loads its title through loadDataWithBaseURL so a "#" in a colour style is not read as a fragment. The existing story test therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData.